The consent-management dialogs no longer line up with the rest of the app. The intro dialog still derives from its own dialog base and uses the module's own R resources. It should behave like the app's other modal dialogs: app font on its texts, a top-bar close button, and the shared resource set.

PrenlyCmpIntroDialog currently extends PrenlyDialogFragment, imports R from the consentmanagement package, and declares getDialogTag() as returning a nullable String built from TAG. The settings dialog is moving onto the app's shared BaseModalDialog, so the intro dialog should share that base too. That base inflates the view through createView, applies the app typeface to every TextView, and wires R.id.close_button to dismiss. Its getDialogTag() is non-null because it feeds show(activity). So I return TAG.orEmpty() rather than pushing nullability into the base. R has to come from se.synenia.media.reader for the close_button id and any strings to resolve.

I still need to check that this dialog's existing view-creation override becomes createView and that any use of PrenlyDialogFragment-specific helpers maps onto BaseModalDialog's. A test should show that the dialog appears under its TAG, that the close button dismisses it, and that its texts get the Prenly typeface.